The destination-select flow passes its operation type around as bare integers: 1 for copy, 2 for move, 4 for upload. These literals are compared in many places across the destination selectors, the resource list fragments, the manage fragment and the list adapter, and comments have to explain what each number means. That makes the code hard to read and easy to break if a value is mistyped or changes. I want each mode referred to by a meaningful name everywhere it is set or checked. The meaning of each mode and the values carried in the "mode" extra must stay exactly as they are today.

Right now the abstract destination selector branches on the integer mode all over. It compares against 4 to keep go-parent enabled at the top, to skip the same-as-source check on the exec button, to pick the upload title, to send GET_SERVER_LIST instead of moving up, and to choose uploadNotifyEnd and set back_path to the current folder. It switches on 1 and 2 to pick the copy or move labels. Some branches read the mode field and others read extra.getInt("mode"), and every one of them is a raw number whose meaning lives only in a nearby comment.

The cause is simply that there are no named values for the modes. The same 1, 2 and 4 are spread across RepositoryResourceListFragment, SelectResourceListFragment, SelectLocalResourceListFragment, AbstResourceListFragment, the deep and local-deep selectors, RepositoryListFragment, RepositoryManageFragment and DestinationListAdapter. I'll use MODE_COPY, MODE_MOVE and MODE_UPLOAD everywhere. DestinationListAdapter qualifies the name as AppConstants.MODE_UPLOAD and gets a new import, so the constants belong in AppConstants. The fragments use the names without a qualifier, which probably means they reach them through a shared base class or interface. I still need to confirm how each hierarchy resolves them. A local constant in each class would be simpler, but it would just repeat the duplication I'm removing. An enum would be stronger typing, but the mode goes through Intent and Bundle extras as an int, and switch statements use it as an int label. So static final ints with the same values are the smallest change that keeps the wire format. They must be compile-time constants, or the case labels will not compile.

Edge cases: the values have to stay 1, 2 and 4 exactly. The numbers go into saved state and intent extras and get compared across components. Some of those components may not be part of this edit and could still use literals. Any stray literal left behind would keep working only because the values match, so I'll search the project for getInt("mode"), getIntExtra("mode" and putExtra("mode" to find ones I missed. The default of -1 in RepositoryManageFragment stays an unnamed sentinel, and the default branches of the switches are unchanged. So an unknown mode still falls through to the generic label and to no copy or move.

Besides this file, the other fragments, the manage fragment, the list adapter and the constants holder all need the same replacement. I'll keep the existing comments that mention "mode 4" and "mode 1" for now, though they read a little redundant next to the names.

This is a pure refactor, so the tests should pin behaviour. Starting a copy or move destination select should still put 1 or 2 into the "mode" extra. An upload intent with mode 4 should still go to the upload selector and to uploadNotifyEnd. The exec button should stay disabled when the path equals srcPath outside upload mode. Go-parent should stay enabled at the top in upload mode. I'll also add a check that the constants equal 1, 2 and 4, so a future edit can't silently change the values passed in extras.